The date box in calculator documents can record the day before the one the user picked. This happens in time zones east of UTC and around daylight saving. It should store the chosen local day as whole days since 1904-01-01, which is what the current-date opcode counts.

Right now updateValue makes a Date from the picked millis and moves it 66 years later with setYear. It then divides getTime by the milliseconds in a day, so the result approximates a day count from 1904. There are two faults. getTime is UTC, so a local midnight in a zone like Europe/Berlin falls on the previous UTC day, and integer division then truncates to that earlier day. The 66-year shift is also not a fixed number of days, because the leap days it covers depend on the picked date.

I will drop the shift and count directly. I take the millis, add TimeZone.getDefault().getOffset(l), subtract Date.UTC(4,0,1,0,0,0) (which is 1904-01-01 UTC, since the year is counted from 1900), and divide by a day. getOffset at that exact instant includes any daylight-saving hour, so a summer date does not slip either. current and the button text stay as they are. The test sets the zone to Europe/Berlin, picks 2020-07-15 through the DatePickerDialog, idles the main looper, and checks that value_ is 42565.